The use case that retries an image upload by id does not line up with the generic use-case contract. Its declared output type says it yields the "no image found" error, while its invoke function returns a result holding either success or that error. The module should build, and callers should get that result type.

RetryImageUploadByIdUseCase implements UseCase with Params as the input type and NoImageFound as the output type. Its invoke override returns Result<Unit, NoImageFound>. UseCase probably declares invoke as returning its second type argument, so the override disagrees with the interface it implements and the class will not compile. I could make invoke return NoImageFound, but then there is no way to report success. The result type already expresses what the operation means: either Unit or a missing image. So I change the type argument to Result<Unit, RetryImageUploadByIdUseCase.NoImageFound> and keep the Params data class and the invoke body as they are.

This fits a wider sweep to match current APIs. The creation gateway now exposes variantId, creationId and images as properties, the uploads repository exposes uploads, and the uploader's argument names changed. Any caller that relies on the use case's declared type still needs a look. A test should check that an unknown id gives a failure carrying NoImageFound and that a known id gives success.